The OTP bottom sheet's view ids are being renamed to a more generic naming scheme across the common UI kit. The sheet still looks up its views by the old names, so it no longer builds against the layout. It needs to find the same views under their new names, without changing anything for code that uses the sheet.

Right now the constructor inflates OtpScreenBinding and copies seven views into the widget's own fields: actionButton, otpResend, phoneNumber, editNumber, otpView, otpWaitingContainer and otpTime. With the new ids, the binding exposes backIcon, resendButton, messageText, closeIcon, otpInput, container and timerText, so those reads have to follow. ErrorView has the same kind of rename, for example button becoming actionButton, so this is probably one sweep across the kit's widgets. I could also rename the sheet's own fields (actionButton, otpResendButton, phoneNumberView, editNumberIcon, otpView, otpWaitingContainer, otpTimeView) to match. I won't, because callers read those fields, and keeping them means only the binding reads change.

Some pairings are not obvious, especially the sheet's actionButton now coming from backIcon. I still need to check each new id in the layout against its declared type: MaterialButton for backIcon, IconView for closeIcon, FrameLayout for container. I also need to confirm each one is really the view the old field meant. Other screens or the binding mapper may still use the old ids and need a look. A test should inflate the sheet and check that every field is non-null and is the expected view, for instance that otpTimeView shows the timer and otpResendButton accepts clicks.